Tapping a cart quantity control on a product row that is being removed or rebound can crash the app. When the row's position in the list is no longer valid, the item lookup uses a bad index. A stale tap should simply be ignored, not bring the cart screen down.

In QuantityClickListener, both the case 0 branch and the default branch read the CartProductAdapter from the holder. Each then looks up adapter.items at holder.getAdapterPosition() and casts the result to ItemCafeFullProduct before touching the database. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout update is pending. That happens, for example, right after an item is removed and before the view is recycled. In that window items.get(-1) throws. The fix is an early return in each branch when the position equals NO_POSITION. I check before reading any data so neither the count nor the database is touched. CartCountClickListener has the same pattern for CafeProductsAdapter, so it gets the same guard.

I could cache the position once at bind time instead. That would go stale after moves, so asking the holder at click time and bailing out is more accurate. A second call to getAdapterPosition() after the check will still see the same value on the main thread. A test should click a holder whose adapter position is NO_POSITION and expect no exception and no database change. It should also confirm that a normal click still updates the count.